When the database tables behind the lists are broken or missing, so that a list's query fails, the lists need to fail cleanly. This covers the agenda, events, agendas, addresses, locations, tags and the agenda shown inside the day-by-day screen. It also covers the agenda's filter menu. Each list should open and show no rows, without crashing the app. The filter dialog should still open, offering only its fixed first choice instead of tag entries. This matters because a corrupt or half-imported site should leave the app usable rather than taking it down. A test covering this path is wanted.

I want a regression test in ListScreensTest for the failure path of the list screens. Today this test class checks what the lists and their images show when the data is good. Nothing yet exercises a list whose query throws. The sibling LibraryConfigurationTest is gaining a similar check for the base events and location lists. It breaks the "content" table and expects an adapter count of 0. I want the same guarantee for the full router-provided set, including the agenda filter dialog. Those fragments probably run their queries off the main thread and hand the rows over later, so the test has to go through the app's own `idle()` and the router's fragments rather than building cursors by hand.

The test imports the site, starts home and opens the agenda fragment. Only then does it break both "content" and "tag", so the agenda itself loads first and its menu is available. It clicks `R.id.menu_filter`, idles, and asserts that the latest alert dialog has exactly one item. That means the tag query failed and only the fixed entry is left. Next it opens the agenda, events list, agendas list, address list, location list and tags list in turn. For each it asserts a list adapter count of 0, using the class name as the message so a failure points at the right fragment. The day-by-day fragment needs separate handling because its list is a child fragment. I look it up in its child fragment manager by `R.id.agenda_day_frame` and assert 0 there too.

The imports to add are `shadowOf`, `ShadowAlertDialog`, support `Fragment`, `R` and `RouterHelper`. The production side still needs a look: each loader has to catch the query failure and deliver an empty result instead of throwing. The filter dialog also has to be built even when the tag cursor cannot be read.